Several Robolectric tests (growth-value/mine row, collection list, vaccination reminder) each hand-build a doctor user with a ZJS binding and push it into the repository and session before starting. This copied setup is noisy and can drift between tests. Those tests should instead get a ZJS-bound logged-in doctor from the shared logged-in test rule in one step.

The LoggedInApp rule already logs in a doctor. It creates a UserEntity with its userId and the realName "王医生", sets a token in UserSession, and then sets the session's user entity. The three tests that need a ZJS-bound account ignore this and repeat their own setup. That setup is a UserEntity with userId 7, sometimes with the name, plus a UserExtEntity with bindZjs true, both saved through UserRepository, and finally setUserEntity. The copies already differ: only one of them sets realName.

I'll give the rule a method that builds the same user from its own userId and realName, saves the user and its ext through UserRepository the way the profile stores them after binding, and puts that user into the session. Each test then calls app.bindZjs(). This keeps the user id consistent with the token the rule sets. I'll drop the now-unused entity, repository and session imports from those tests. I'm not putting the binding into the default login, because most tests probably expect an unbound doctor. The existing assertions in the three tests should keep passing unchanged.